The shape adapter, like the other adapters and dialogs, refers to the image-loading library and the horizontal list view's layout parameters through short, opaque names such as d_2, g_2, a(...) and com.sileria.android.view.h. Nobody reading the code can tell what these types and calls do, and it does not line up with the library's public API that the rest of the app is moving to. The shape adapter should use the library's real display-options and loader types, its named display call, and the horizontal list's named layout-params class, with no change in behaviour.

Today ShapeAdapter holds a d_2 for display options and a g_2 for the loader. Both are set through setDisplayOptions and setImageLoader. In getView it calls imageLoader.a(...) with an "assets://" URI, the thumbnail view, the options and an ItemFadeListener. For filter or group mode it builds a com.sileria.android.view.h(-2, -2) as layout params. Those names say nothing about intent. The other adapters and dialogs are being moved to the Universal Image Loader classes (DisplayImageOptions, ImageLoader, displayImage, ImageLoaderConfiguration.Builder), so this adapter has to follow. Otherwise its setters would no longer accept what callers now pass in.

The mapping is one-to-one. d_2 becomes DisplayImageOptions, g_2 becomes ImageLoader, and a(uri, view, options, listener) becomes displayImage with the same four arguments. The h class becomes HorzListView.LayoutParams with the same (-2, -2) arguments. I import HorzListView rather than writing the fully qualified name inline. FilterAdapter spells it out in full, which also works, but the import reads better here. I am only renaming types and calls. I am not touching the odd `if (p != null)` check or the width logic, because they sit outside this change. ItemFadeListener is passed as the fourth argument, so it probably has to implement the library's loading-listener interface under its real name. That file needs a look, and so does every caller of setDisplayOptions and setImageLoader.

The main edge case is the ordering the comment already notes. setImageLoader and setDisplayOptions must run before any row with an item is shown, or the call hits a null loader. That stays as it is. A test should check that a row with an EffectParams asks the loader to display "assets://" plus its assetPath into the thumbnail. In filter or group mode the label should show the title. The project also has to compile against the library's real class names.